The data-binding implementation classes hard-code variable ids as bare integers, for example 13, 14, 15 and 67 here and 7, 48 and 52 in sibling bindings. Both setVariable dispatch and notifyPropertyChanged use these literals. The integers only stay correct while the project's generated id table happens to assign those same values. Any new or renamed binding variable can shift the numbering, and then setVariable starts rejecting valid ids or routing them to the wrong setter, with no compile error. The bindings should refer to variables by name so they stay correct as the variable set changes.

Right now setVariable in this binding compares variableId against 13, 15, 67 and 14 to pick setCompanyCode, setCompanyUrl, setViewModel or setCompanyName, and returns false for anything else. Each setter ORs its dirty bit into mDirtyFlags under the lock and then calls notifyPropertyChanged with the same literal. The comment above the chain says these ids must match the ones the setters notify with. That holds today only because both sides use the same magic number. Nothing ties those numbers to the names companyCode, companyUrl, viewModel and companyName. Once the generated BR table is renumbered, the dispatch and the notifications both silently point at the wrong variables.

The fix is to import com.example.myapplication.BR and use BR.companyCode, BR.companyUrl, BR.viewModel and BR.companyName in both the comparisons and the notify calls. I considered defining local constants in each class, but that keeps the same drift risk. The BR fields are what callers already pass in, so referencing them directly makes the compiler track the numbering. The dirty-flag bits 0x1 through 0x8 are per-class layout details and stay as they are. The existing comment about ids matching still reads correctly.

The same literals sit in the other bindings: the user-role, setting, not-login, about-us, VIP-benefit, near-staff, amount-bill and product bindings, plus probably others. I need to grep for remaining numeric notifyPropertyChanged and setVariable comparisons. Stale comments that cite "67" or "7 and 67" as ids should be reworded too. A test should call setVariable with each BR field and check that it returns true and reaches the matching setter. It should also pass an unrelated id and expect false, and check that a property-changed callback receives the BR id.